The chat link parsing in ChatLine calls number-parsing helpers through an unreadable class and method name, dtdtbbbbtdbbtdtd.do__5. That makes the code hard to follow and review. The same helpers are called across the client, so they need names that say what they do. Link parsing must behave exactly as it does now.

In ChatLine, a regex match is turned into link fields: the link start, target, text, decoration and an optional colour. Every number in it goes through dtdtbbbbtdbbtdtd.do__5, and nothing at the call site says what that does. The helper class also exposes if__2, do__3, do__4 and do__6, used elsewhere for lenient int parsing, hex parsing, float parsing and host:port splitting. I'm renaming the whole class to Utils_1 with descriptive methods: parseInt, parseIntOrZero, parseHexLong, parseFloat and parseAddress. Every caller then reads the same way. That beats wrapping each call locally, which would leave the unreadable names in place.

Here do__5 maps to parseInt. I keep the unused parseInt(m.group(1)) call, because it probably validates group 1 by throwing inside the try. Everything else stays as is, including the groupCount() > 6 guard on colour. Other callers, such as ModUtils and GameStatsOverlay, need the same renames. Any test should confirm parse results are unchanged.